The program detail test and the search test pull the expected synopsis, titles and names out of the server's JSON with regular expressions. They depend on key order, exact escaping and flat layout, so they can pick the wrong value or crash when the response formatting shifts. They should read the actual response fields instead, so the assertions follow what the server really returns.

In ProgramDetailTest I fetch programs/{Id}.json as text and regex for "synopsisRich":"<p>…</p>". I then patch the escaping by hand, and only for \u0027. Any other escaped character, such as a quote, an ampersand or a non-ASCII letter, stays in its escaped form. A synopsis that is not wrapped in exactly one p element, or a reordering or spacing change, makes the match fail. The regex also takes the first synopsisRich anywhere in the document, not specifically the one under data.

I'll parse the response with Gson's JsonParser, which the project already uses. I read data.synopsisRich as a string so every escape is decoded properly. Then I strip the leading <p> and trailing </p> with removePrefix and removeSuffix, which leave the text alone if the tags are missing. A missing data or synopsisRich should throw plainly, which is fine for a test.

SearchTest has the same brittleness. There I'll take the first item's title, or fullname for people, from data.{list}.items. The assertions stay the same: the synopsis must be both findable and shown along with the title.